Updating a child on a user sometimes overwrites the wrong child. If the edited child's id matches none of the user's children, the first child is silently replaced. The lookup also reads the stored user instead of the user actually passed in, so the two can disagree. Separately, when a sync is requested while one is already running, the in-progress flag is cleared, so later requests can start overlapping syncs. Points updates can also crash when no user is loaded. Each case should leave data intact and keep sync state consistent.

In updateChild, count starts at 0 and the loop compares childActualitzar's id against getUsuari().getListChildren().get(i) while bounding i by usuari's list size. So two things go wrong. If the passed user and the stored user differ, indices can go out of range or match the wrong child. And with no match, set(0, ...) replaces the first child. I'll compare against usuari's own children and start count at -1. I'll only call set when a match is found and otherwise return usuari unchanged. I'm choosing a no-op over appending the child or throwing, because the method is named as an update. Callers may need a look to confirm none relied on the old fallback.

In the four sync entry points, the else branch runs when a sync is probably already in progress. It sets isSincronizando = false alongside pendingSincro = true. Clearing the flag there means the next call believes nothing is running and executes another syncroTask. I'll drop that assignment in all four places and leave only pendingSincro = true. Whatever finishes the running task should then reset the flag and pick up the pending request; that path still needs checking.

updataPointsInUsuari calls getUsuari() and iterates without checking the result. I'll return early when it's null.

Tests should cover several cases. Updating a child whose id exists replaces only that index. An unknown id leaves the list untouched. A second sync request during a running one keeps isSincronizando true and sets pendingSincro. A points update with no user does nothing.